The convenience `inflate` overloads of the data-binding classes look up the app's default `DataBindingComponent` and then throw it away, passing null onward. Custom binding adapters supplied through that default component are therefore skipped whenever these shortcuts are used. They should honour it.

In `FragmentSelectAccountLayoutBinding`, both shortcut overloads of `inflate` (the one taking a `LayoutInflater`, `ViewGroup` and attach flag `z`, and the one taking only the inflater) call `DataBindingUtil.getDefaultComponent()` into a local `factory`. They then delegate with a literal null, and even say so in a comment. A component set through `DataBindingUtil` never reaches the fuller overloads, so any adapters it carries are silently dropped. The simplest fix, and the one the code already sets up, is to pass `factory` through instead of null. The same pattern appears across many other binding classes, such as `ScreenRateEmailsBinding`, `FragmentSearchBinding` and `ItemEmailSentBinding`, and they all need the same edit. I'll also correct the comments so they say the component is passed on.

`getDefaultComponent()` can itself still return null when no default has been set. In that case behaviour is the same as before, so that case is fine. A test should install a default component and check that it is the one handed to the delegated overload in both shortcuts. It should also check that `z` still only matters when `viewGroup` is non-null.